Several members that this playback screen reads were turned into functions: the cloud-playback check on the fragment, the user's AI-support, live-support and SD-card-inserted checks, the cloud-info in-service check, and the app's pro-plan check. This screen still reads them as properties, so it no longer compiles. Related playback and multi-player screens have the same problem. Every read should call the function form, and nothing the user sees should change. That means the same layouts, labels, purchase flows and statistics events under the same conditions.

Today this fragment reads a group of boolean members with property syntax. These are `isCloudPlayBack` on itself or its parent fragment, `isSupportAi`, `isSupportLive` and `isSdCardInserted` on `userDataSource`, `isInService` on `mDeviceCloudInfo` or a local `cloudInfo`, and `isFenraTiaPlanActive` on `BaseApplication.getInstance()`. Those declarations are now functions, probably in the base playback fragment, the user data source, the device cloud info type and the application class. So each of these reads is a compile error. The same members are read the same way in `BallPlaybackFragment`, `PlaybackFragment` and `SelectMutiPlayerFragment`, so those need matching edits too.

I could put property-style wrappers back on the declarations so existing callers keep working. That would leave two spellings for one check and hide the fact that the value is computed on each call. I would rather have every call site use the function form. The edit is mechanical: I add parentheses at each read and leave the surrounding logic exactly as it is. A few lines in this file already call `isSupportAi()` and `isWifiOnly()` as functions. The new form matches them.

Some conditions need a careful look so their meaning is preserved. The safe-call form `!(mDeviceCloudInfo?.isInService() == true)` still treats a null cloud info as not in service. The `!!` accesses still assume non-null exactly where they did before. The download/save check reads `cloudInfo != null && cloudInfo.isInService() || AdSwitchManager.getInstance().isAdHidden()`. It keeps its precedence, so it is still "in service, or ads hidden", as the comment says. The `isCloudPlayBack()` ternaries still choose the same codes: Q01 or L203, Q02 or L204, Q03 and Q04 with the free-trial or open-service suffix, Q05, and a136 or a146. Nothing about the order of these checks changes.

Not every `is`-prefixed member changes. `isMyDevice`, `isOthers`, `isSupport4gCloud`, `isBallCamera` and `isExpire` are still read as properties here. I leave them alone, because they are not part of this conversion and they still compile. In the sd-card upsell condition, `getUserDataSource().isWifiOnly` is read as a property. Elsewhere in this file `player.userDataSource.isWifiOnly()` is called as a function. I need to check which form that declaration has and make sure that line still builds.

Beyond the files already mentioned, other callers of these members are probably spread across the project. I will have to search for the remaining property-style reads of each converted name and fix them all. If I miss one, the build fails, so the compiler is a reliable net for unconverted reads. It cannot catch a wrong edit to the logic around a read, so I will keep the edits to the parentheses alone.

For verification, the first requirement is that the module compiles. After that, a test or manual check should confirm that behaviour is unchanged. With AI support, the China no-cloud layouts show and the storage title carries the VE0 prefix; without it, the oversea layouts show. The close, confirm and show callbacks send the cloud-playback event keys only when cloud playback is active. After a day list loads, the date strip and seek bar are hidden only when the list is empty and the pro plan is inactive. The cloud flag is queried only for an owned device whose cloud info is present and in service.